The splash screen's handling of notification-launched starts no longer matches the current preferences APIs. It needs to work with them again without changing behaviour: the incoming message ID is still recorded, and onboarding is still shown only once per message ID.

When the startup route is `From.FcmNotification`, `SplashViewModel` records `payload.messageId` through `StringPreference.setValue`. It then compares the ID with `pushPreferences.latestFcmPayloadMessageId`, which it already reads as a property. If the IDs differ, it stores the new ID through a `setLatestFcmPayloadMessageId` method and raises `To.Onboarding`. That setter method no longer fits `PushPreferences`, so I assign the property directly, the same way it is read. The `StringPreference` call has to go through its `INSTANCE`. That form is unclear to me, but it is what the current type expects.

I keep the order as it is: the ID is stored before `onboardingEvent` fires, so a later call with the same payload, such as the next resume, still skips onboarding. The application class moves alongside this. Its fields get `@Inject`, the event imports move to `app.event`, the push flag becomes `initializedSearchNewsPushAbTestFlag`, and `NotifyType.fromValue` becomes `fromType`. A test should check three things: the first payload emits onboarding exactly once, a repeat with the same ID emits nothing, and the stored ID equals the payload's ID.